Opening Location, Search or Activities from the side drawer moves the bottom navigation highlight to the matching tab. That move also runs the tab's own selection handler, which now changes the back stack itself: it replaces the content for tabs 2 and 3, or clears the stack for tab 0. So the drawer's screen gets stacked twice or lost. A drawer pick should only move the highlight.

Every drawer path in this listener calls setCurrentItem on the AHBottomNavigation in `model`, then runs its own transaction. For position 5 that is pager index 0 with LocationActivity. For 6 it is index 2 with SearchFragment, and for 7 it is index 3 with ActivitiesFragment. The back-stack name comes from position minus 5 or 4, so it matches the tab index. The one-argument setCurrentItem also fires the OnTabSelectedListener. That listener is being reworked: tab 0 pops the whole back stack, and tabs 2 and 3 replace the content and push entries "2" and "3". Tab 0's pop is probably queued, so it could land after the drawer's replace and undo it. Tabs 2 and 3 would leave a duplicate entry.

I'll use the two-argument overload and pass false, so the highlight moves but the tab callback stays quiet. The other route would be a "from drawer" guard flag inside the listener, but that adds state. The same call also sits in the delayed Handler runnables for this listener and in the MainActivity$1 drawer listener, so those have to change together. A test should open each drawer item and check the highlighted tab and that exactly one new back-stack entry exists, under the expected name.